In the add-VIP screen's province/city/district picker, choosing a province that has no cities goes wrong: its district column does not line up with the other provinces and shows an entry with no name. Such provinces should display one blank city with one blank district, just like provinces that do have cities.

When a province in options1Items has no city list, the code builds a placeholder city with empty name and code. It then adds a single default-constructed AreaEntity as its only district and puts that city into cityList. That district never has its name or code set, so its getters probably return null rather than an empty string. Also, in this branch the district list is never added to province_AreaList. The per-province district structure therefore has no entry for this province, and later provinces shift out of alignment with their cities.

I will give the placeholder district an empty name and code, matching how the placeholder city is set up, and add city_AreaList to province_AreaList so this branch produces the same shape as the per-city loop in the else branch. I should check how province_AreaList is filled and consumed after the loop, so the extra entry does not duplicate anything. A test should pick a province without cities and confirm one empty-named city and one empty-named district appear, with following provinces still mapped to their own districts.